The reward filter adapter no longer lines up with the gift filter fragment. Its point-range fields write to `pointFrom` and `pointTo` and call a static `refreshFilter` helper on the fragment, but the fragment actually stores the range as `redeemPointFrom` and `redeemPointTo`. The fragment's reset handler also needs to reach the adapter's tag adapter. The goal is for the point-range inputs to update the fragment's real state again and refresh the filter on every keystroke, so the screen builds and behaves correctly.

Today the two point text watchers in `WalletRewardFilterAnimationAdapter` parse the typed text through `toIntOrNull`. A valid number is stored normalised, so "007" becomes "7". Anything unparsable, including values beyond Int range, is stored as "". The result goes to `fragment.pointFrom` or `fragment.pointTo`, followed by `WalletGiftFilterFragment2.refreshFilter(fragment)`. The fragment keeps the range in `redeemPointFrom` and `redeemPointTo`, and those are private, so the adapter is writing to names the fragment does not match. In the other direction, `GiftResetAction.resetFilters` reaches into `adapter?.categoryAdapter`, which is private in the adapter.

The fix is to point the watchers at `redeemPointFrom`/`redeemPointTo` and call an instance method, `refreshFilterState()`, on the fragment instead of the static helper. `categoryAdapter` also becomes non-private so the reset can uncheck tags. On the fragment side I make the two range fields public and give `AdapterCallback` a `fragment` reference. That method still needs a look to confirm it exists on the fragment.

The parsing rules and the highlight logic stay as they are. The highlight still follows the raw text length, not the parsed value. Tests should pin down that "007" stores "7", that "abc" or "3000000000" store "", and that each keystroke triggers a refresh. They should also check that a reset clears both fields and unchecks the category tags.